The relax model classes, GroupDescription among them, do their null checks and equality comparisons through a helper whose class and method names are unreadable (llII.l, llII.I). Readers cannot tell what these calls do. Replace them with clearly named equivalents that behave the same.

GroupDescription's constructor calls llII.l(group, "group"), and its equals calls llII.I on this.group and the other instance's group. From how they are used, l probably rejects a null parameter and names it, and I is probably a null-tolerant equality check. The names say none of that, so every reader has to open the helper to be sure. The Kotlin runtime already provides Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual, which say exactly what they do. I'll switch to those instead of renaming or wrapping the existing helper, since that would add another layer to maintain.

The same swap is needed in Banners, SimpleSection, MiniAlbums, RecentMeditations, HeaderValue, MeditationStoppedEvent, TypedAlbum and probably other users of the import. Before swapping, I still need to confirm that llII.l and llII.I really match these semantics. That includes the exception type thrown on a null parameter and how equality treats a null on one side. Tests should cover a null argument to the constructor and equals with an equal group, a different group, a non-GroupDescription object and the same instance.